Two uploader flows in the test suite misbehave. Asking for the records of a batch's media by file name (getRecordsByMediaFilenames) returns nothing, even when the medium is linked to a record. Separately, when the uploader sends an element it already sent, with a status but no parent, that element can drop out of its batch, so getMediaBatchById no longer lists it. Lookups by file name should find the linked record, and a re-sent element should stay in its batch. This matters because the uploader relies on both.

Today getFullMediaRecords in Editor treats the strings it receives as media ids and builds an INTERNAL._MEDIAID clause from them. The uploader sends file names, so that clause never matches and no record comes back. In MediaBatchService.updateBatchElement, an element without an id takes the batch element id of the stored element with the same source file name, but not its parent. A re-sent element with no parent of its own is then probably saved without one, and that likely detaches it from the batch.

I will change the query to match on MediaVo.INDEX_FIELD.FILENAME and rename the parameter to filenames, so the name says what callers really pass. I prefer this to making the uploader send media ids, because the uploader is the client and the server should accept what it already sends. In updateBatchElement I copy the stored element's parent only when parentElementId is zero or below. An element that carries its own parent keeps it. A file name with no stored element is left alone, as it is today.

One test sets up a batch, saves it to the editor, links a record by the filename field and commits the index before the lookup. Without the commit, the index query would miss the link. One test finalizes an element at status 4 and expects the recordId from both finalizeMediaBatchElement and getRecordsByMediaFilenames. The other test re-sends an element at status 1 with its existing mediaId through updateBatchElement. It then checks that getMediaBatchById still contains the file name.